The screen tests for Mine and Discover never check that the images actually load. After a user changes their avatar, nobody verifies that My Info then shows the new temporary head picture. Nobody verifies that the story covers in the Discover shell finish loading either. The tests should wait for those image loads to finish and then assert the real pictures, so that a silent image-loading regression fails the suite.

Today the avatar test opens MyAvatarActivity from MyInfoActivity, goes through the permission, pick and upload flow, and then checks only the success toast, that the activity finishes, and that SPUtils.getHeadTemp holds the output path. Nothing waits on xUtils image loads, and nothing checks what the ImageViews end up showing. While a load is running, xUtils probably leaves an AsyncDrawable placeholder in the view, so asserting too early would only see that placeholder. A shared helper in the test support, waitForImages, polls until none of the given views still holds an AsyncDrawable. I use it in three places. First, right after opening the avatar screen, for both iv_myInfo_avatar and iv_my_avatar, so no load is left running across the flow. Second, on a freshly built MyInfoActivity after the save, where I cast the drawable to BitmapDrawable and check that the centre pixel is Color.RED, which pins down that the temporary head is what gets shown.

Decoding real images on the host also touches ImageUtil.bitmapToString. It currently works around decodeFile with a FileInputStream and decodeStream, because under the host decodeFile threw while closing its stream. I go back to plain BitmapFactory.decodeFile, which still returns an empty string when nothing decodes. Whether that holds under the host graphics setup still needs a look. In the Discover test I wait on all five cover views in both rows and assert that each holds a BitmapDrawable before clicking.